The settings screen classes all hold the same two things, the app's preferences (AppPrefs) and the settings view model (BaseSettingsViewModel), but each class names them differently. In SettingsSections they are state and owner. Elsewhere they are settings/modifier, state/scope, or ringConfig/sectionState. Reading across these classes means translating names every time, and names like "modifier" or "owner" suggest a different meaning. Please give these fields and constructor parameters one consistent, descriptive naming across the settings UI classes. Nothing should change in how the settings screens compose or behave.

SettingsSections is a Function3 that holds a byte id, an AppPrefs, a BaseSettingsViewModel and a Function1 of callbacks. It switches on id to build card contents. Several branches collect rememberComposableLambda entries into a list, passing the prefs and view model into SettingsContent along with a kind byte. Other entries are NavigationRows built from the callbacks. The branches also read boolean flags straight off the prefs to decide whether extra rows appear: percentTextEnabled, filenameTextEnabled and appIconEnabled. The two shared objects are stored as state and owner, which say nothing about what they are.

The problem is only naming, and it spreads across files. SettingsContent calls the same pair settings and modifier, PanelContent calls them state and scope, and MotionSettingsContent calls them ringConfig and sectionState. "modifier" is the worst of these, because in Compose code it reads like a layout Modifier. Each class passes both objects straight into the next one, so a reader has to keep remembering that state here is settings there and ringConfig somewhere else.

My plan is to call them prefs and viewModel everywhere, matching their types. I won't rename the types, add a holder object that bundles the pair, or change how it is threaded through, because any of those would touch call shapes and composition. A plain rename of fields and constructor parameters leaves bytecode behaviour identical. In this class the parameter order in the constructor stays (prefs, viewModel, callbacks, id), so callers don't change. The other classes keep their argument order too. MotionSettingsContent's doc note says argument order and field order already differ, and I won't touch that.

The risky part is keeping everything else exactly as it is. The rememberComposableLambda keys, the startReplaceGroup keys (including the empty else groups that give each branch its own group structure), the kind bytes passed to SettingsContent and NavigationRows, and the API 33 check on row variant 9 must all stay. If any key or byte moved, composition identity or row selection would change silently, so I'll only edit identifiers. Local variables inside SettingsContent, such as the one named modifier that is now taken from this.viewModel, can stay as locals. Renaming them isn't required, and leaving them keeps the edit small.

Other things must change together. The public fields are also read by name inside the classes: MotionSettingsContent reads this.ringConfig.duoStatusBarMode, and PanelContent reads its fields in invoke. So every place that reads these fields by name has to be updated at the same time, or the build breaks. There are probably more settings classes, such as AnimationSettingsContent and ContentLambda2, that take the same pair and should get the same names. I'll search the project for every field access on these classes and not assume the known set is complete.

There is no new behaviour, so a test should check that nothing moved. Compiling the whole module catches any stale field reference. A composition test of each SettingsSections id should still produce the same number of rows for both values of each flag. For the appIconEnabled branch it should do this on both sides of API 33. SettingsContent should still dispatch to the same row for each kind byte.